The Health Connect install prompt in HealthConnectPermissionCheck builds its confirm dialog from four localized strings held in variables named searchJSON through searchJSON_4. The names say nothing about which string is the title, the message or a button label. That makes the call to showConfirmDialog hard to read and easy to get wrong when someone edits it. The variables should be named for their role, and the dialog should behave exactly as it does now.

In the branch that shows the install prompt, the code fetches four strings through activity.languageManager.getLocalizedString. The first two come from json_common (the install title and the install message). The third is the how-to-use "next" label. The fourth is the common cancel label. It then passes them in order to BaseActivityKt.showConfirmDialog, along with FitSettingClickListener(activity, 5) for confirm and NoOpClickListener(4) for cancel. The names searchJSON, searchJSON_2 and so on look like they were copied from some lookup helper, and they carry no meaning. A reader has to check the showConfirmDialog signature to work out which argument is which.

I'll rename them title, message, positiveText and negativeText, matching the order the arguments are passed in. Their position in the argument list implies these roles, but I still need to confirm the order against showConfirmDialog's parameters before I settle the names. I'll keep the separate locals rather than inlining the lookups into the call, because four long getLocalizedString calls inside a single argument list would be harder to read. Nothing else changes: the resource keys, the call order, the listeners and their integer arguments all stay the same, and the surrounding comment stays accurate. The names are local, so no other code needs to change. Because behavior is unchanged, an existing or simple test of this branch should still find the same title, message and button labels, with the confirm listener on the "next" button.